The uploader discovery code in TaskerActionFragment stores its query result in a variable misspelled as "availabeUploaderList". Other names in the project also mislead about what they hold. Rename it to the correct spelling so the code reads cleanly and search finds it, with no change in behavior.

Right now the fragment asks the PackageManager for every activity that answers the "com.garbelio.fileworks.FILE_SERVICE_AUTH" action. It keeps the result in availabeUploaderList and iterates it, skipping entries without activityInfo. Each remaining entry goes into elements with its label, string form, icon and the ResolveInfo itself. The only problem is the typo. It makes grepping for "available" miss this spot and reads as careless.

I'm spelling it availableUploaderList everywhere the local is used, which is the declaration and the for loop. It is a local, so nothing outside the method can depend on the name. The query, the null check and the arguments to extend all stay exactly as they are. The parameter renames in StaticStorage to key follow the same idea. They stay inside each method and don't touch callers. There is nothing new to test. Compiling and confirming the uploader list still fills as before is enough.